Response callbacks receive their result as `com.okhttplib.a_2`, a name that says nothing about what the object is. Every callback should take the response under the readable name `HttpInfo`. Code that overrides `onResponse` is then easier to read and search, and the name reflects what the object holds.

Today this callback imports `com.okhttplib.a_2` and overrides `onResponse(a_2 response)` from its base class `e`. It calls `isSuccessful()` and `getData()` on the argument and casts the data to `PcInfoBean`. The name `a_2` is unclear. A reader cannot tell that it is the HTTP result without opening the class. Java has no type aliases, and a subclass named `HttpInfo` would not satisfy an override whose parameter stays `a_2`. So I rename the type itself and update the parameter here and in every other `onResponse` override. Only the type name changes. The body of this callback keeps the same success check and data handling.

Each override has to match the base `onResponse` signature in `e`, so that signature probably has to move to `HttpInfo` too. That still needs a look. The project has many such callbacks, some as inner classes and some referring to the type by its full name, and every one must change. `CarpoolInfoCallback` has no `@Override`. A stale parameter type there would become an unused overload instead of a compile error, unless `a_2` is gone entirely, so I check it by hand. A test should show the project compiles. It should also show `onResponse` still runs for a response, with `isSuccessful()` and `getData()` behaving as before.